The country-list loader uses misleading local names. The raw JSON string is called `city`, and the parsed result is called `provinceList`, though the code deals with countries and regions. The names should match what they hold so readers are not misled. Behaviour must not change.

CountryUtil reads a file into a StringBuilder, joins the lines with no separators, logs the string under the "mylog" tag and passes it to parseJsonArray. That method walks the JsonArray and turns each element into a CountryBean with Gson. The names look copied from a city or province helper: the whole JSON text is held in `city`, and the list of CountryBean is `provinceList`. Both mislead anyone reading the code. I'll rename them to `json` and `countryList`. They are locals, so no caller or signature is affected. The log output and the parsing logic stay the same.

A similar leftover name sits in GlideBlurTransformation. There the `radius1` parameter of blurBitmap becomes `radius`, and the API-17 comment that names it changes with it. A parameter rename does not touch callers that pass values by position. No new test is needed. Any existing test that parses the country file should pass unchanged, and that is the check that this is purely a rename.